The conflict list dialog loses its data when Android recreates it, for example after a rotation or after the process is brought back. It then has no time, events, attendees or owner to show, and it can crash. The dialog should survive recreation and show the same conflicts as before.

Right now ConflictListDialog takes its time, event list, attendees and owner as constructor parameters and keeps them in fields. When the system recreates the fragment, it calls a no-arg constructor, which the dialog does not have, so all of that is gone. The dialog has to rebuild itself from its arguments Bundle. For that, CalendarEventData and its nested Attendee must be storable with putSerializable. Making both implement Serializable is the least effort, because they only hold plain fields like baseDate and a List of Attendee. Parcelable would mean writing a lot of code for a Gson model that is only passed through.

The attendees list is an ArrayList, so it serializes as long as every element does. That means the nested Attendee class must also implement Serializable, or writing the Bundle throws. SchedulesAttendeesData and SchedulesOwnerData probably need the same change, and I should check them. The dialog reads the values back through getters on arguments. A test should write a populated CalendarEventData with attendees into a Bundle, recreate the dialog, and check that the rows still render.